Two preset-editing tests end by deleting the preset they created from its row menu, so the database, which outlives the tests, keeps none of their data. Each test spells out that same cleanup in full: open the row menu, pick delete, poll until the row disappears. I want that cleanup written once and used by both tests, so the two stay in step and later tests can use it too.

Today the "Etude" test and the "Hymn" test each end the same way. They click the row's R.id.menu, call clickPopupItem(R.id.delete_item), then loop up to 250 times. Each pass sleeps 20 ms and calls idle(), and the loop ends once findText(shown(main), name) no longer finds the preset name. The only difference is the hard-coded name. Duplicating this invites drift: if one copy's wait condition or bound gets tweaked, the other silently diverges. The song tests have the same problem with their save-and-open steps.

I'll pull this into a private delete(MetronomeBeatsActivity, String) helper that takes the preset name. It keeps the same loop bound, sleep and idle call, so behaviour is unchanged. Both tests then end with a single call. The Hymn test's "Deleted, as above" comment goes away, and the Etude test keeps its comment explaining why the deletion happens. The helper declares throws Exception, like the code it replaces, since it sleeps. I'm deliberately not adding an assertion that the row is gone, to keep this a pure refactor. Nothing new needs testing beyond both tests still passing.